The Bonjour camera scan still calls the app's own PublicDefine for its MAC formatting helpers. That ties the scanner to app code while the scan pieces are being made standalone. It should use the shared colon helpers instead, and it must keep matching cameras to profiles exactly as it does today.

ScanForCamerasByBonjour works with MACs in two forms. When it records a found service, it stores the colon form with PublicDefine.add_colon_to_mac(cam_mac_address) into scan_results_mac, which fits ScanProfile's documented "MAC address with colons". When it checks a wanted profile, it strips the colons from cp.get_MAC() so it can compare with the bare MAC. That bare form is also what HTTPRequestSendRecv.getMacAddress returns. The scan types now live in com.veltavo, so the scanner probably should no longer reach into the app's PublicDefine. base.hubble.PublicDefineGlob offers the same two helpers. The smallest fix is to import it and swap both calls. I keep everything else as it is, including is_finished and the stop on the first verified service.

The risk is a quiet difference in how the helpers behave. I still need to check that PublicDefineGlob's add_colon_to_mac and strip_colon_from_mac treat case, length and bad input the same way the old ones did. A test should check that a twelve-character MAC gets colons, that stripping gives the original back, and that a profile whose MAC has colons still matches its camera.